AdTracker2 keeps a per-network count of shown ads in a private preferences store, but nothing in the tracker ever reads that count back. Its only job should be knowing whether an ad is on screen, so reset() can run the close handling. The unused persistent bookkeeping should go.

Right now every call to record(appId) reads the "shown_" + appId integer from the "ad_tracker" SharedPreferences, increments it, and applies it. It also sets shownAppId. Inside this class nothing reads that counter back; only shownAppId feeds the on-screen state that reset() relies on. The count is a disk write on every show with no reader here, so I am dropping the preferences field, its initialisation in the constructor, and the two counting lines. The class comment and the record() comment need the same narrowing.

I am keeping the Context parameter on the constructor, even though it is now unused. That way AdManager and any other callers compile unchanged. Removing it can come later once those callers are checked. Data already written to "ad_tracker" stays on devices, which is harmless. I still need to search the project for any other reader of those keys before removing the writer. A test should check that record() followed by reset() still calls the close listener, and that record() no longer touches SharedPreferences.